In the player stats view holder of PlayerProfileAdapter, the TextView showing the season header from remote config sits in a field named after its generated layout ID, textView54. That name says nothing about its purpose, so the code is hard to read. It should carry a descriptive name, with behaviour unchanged.

The view holder declares a TextView field called textView54 and binds it in init with view.findViewById(R.id.textView54). In setupViewPager it sets the text from getStatsValueFromRemoteConfig(). The field clearly holds the stats season header, so I'm renaming it to tvStatsSeasonHeader, following the tv prefix convention for TextViews. The field is referenced in only these two places, both inside this holder, so the rename stays local.

I could also rename the layout ID, but that means editing the XML and any other code that looks up R.id.textView54. I haven't checked what else uses it, so that needs a look first. For now I'm keeping R.id.textView54 in the findViewById call and changing only the Kotlin field. Nothing changes at runtime, so no new test is needed beyond confirming the build passes and the header still shows the remote config value.